After a download finishes, the test returns to the file list by tapping the on-screen back button. That path should also be reached with the device back key, the way users navigate. The test should show that the hardware key behaves the same way.

Right now DownloadActivityTest leaves the download screen by calling performClick on the view with id btn_back. It then expects TestApp.next to hand back a FileDevActivity whose video thumbnail now comes from the camera's record. That tests the button only. Nothing checks what the system back key does on this screen. Whether the key already returns to the file list, or only finishes the activity without starting FileDevActivity, still needs a look in the activity code. Either way, this test is where it should be pinned down.

I plan to send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. Sending both matters, because back handling is often triggered on key up, and a down event alone might do nothing. The checks after that stay as they are. TestApp.next must find a FileDevActivity, and the first item's size must become "2.02K". The comment should say that the back key is what leads there. If the activity does not yet route back to the file list on the key, it will need a change too.